The room tab adapter, and the fragment it feeds, still use Java-style setter calls, and the fragment imports R from a resources module. These need to become idiomatic Kotlin that builds against the app's own R, so each room tab keeps getting its localized name.

Today RoomTabsAdapter maps each English key in homeTabList ("All", "Living Room", "Bedroom" and so on) to a localized string from R.string. It hands that string to the fragment through setTabName. With the fragment's tabName now a plain Kotlin property, direct assignment is the natural form. I'll assign fragment.tabName in each branch of the when and leave the mapping and the unmatched-key case alone; a key outside the list still produces a fragment with no tab name. Keeping a setter wrapper would only hide the property.

In BrivaRioFragment the same switch applies. The adapter's searchText and listener become assignments, and the import moves to com.example.universaltvremote.R. strip() becomes trim(), since strip() is a Java 11 API and may be unavailable. A test should confirm that each key yields the right localized tabName and that SMART_REMOTE types with whitespace still match.